The DashboardSection restart lambda holds its click callback under types that other composables no longer share. The constructor takes an `a5.c_2`, and `ActionItem` and `ShowSetCard` get it cast to `Function0`. The callers have moved to a different callback type, so recomposition casts and calls can fail. The lambda should accept any function callback and pass it on in the type those screens expect.

Today DashboardSection's constructor declares its callback as `a5.c_2` and stores it in `second`. `invoke` switches on `kind`. Case 7 casts `second` to `Function0` for `SettingsScreenKt.ActionItem`, and the default branch, which covers every kind above 8, does the same for `ExerciseScreens.ShowSetCard`. The settings screen now builds this lambda with `(kotlin.Function) onClick` for kind 7, and the neighbouring flow-row code casts its remembered handlers to `n5.a_2`. So the constructor's parameter and the casts on the way out no longer agree with what callers hold.

I'll widen the constructor parameter to `kotlin.Function` so every caller can pass its callback without a narrower cast. The two call-out sites will cast `second` to `n5.a_2`, matching how the other screens type their click handlers. I'll leave the other cases alone. Other call sites that still cast to `a5.c_2` probably need the same update, and `ActionItem` and `ShowSetCard` need a look to confirm they take `n5.a_2`. A test should recompose kind 7 and a kind above 8 and check that the callback is passed on and fires without a ClassCastException.